The fee-detail adapter names the two numbers it reports back as a year and a month. The screens that build it actually hand it the group and child positions of the row it sits in. Its listener calls also label them as rent year and rent month. Anyone implementing the callbacks, or reading the click logic, can mistake a list position for a calendar date, especially where a real due-date year and month are parsed from the fee next to them. The naming should describe what the values really are, with no change in what gets reported.

Today the adapter keeps two int fields, `year` and `month`, which stay 0 until `setYearMonth` is called. Both `ArrearsDetailAdapter` variants call it with `groupPosition` and `childPosition`, so the fields never hold a calendar value. They are passed back as the leading arguments of `onMonthRangeSelected` and `onFeeIdsSelected`, which the `FeesClickListener` interface declares as `rentYear` and `rentMonth`. In the type 0 branch, `year` alone goes to `onSelectAllChanged` as its `position` argument. One implementer already names those parameters `position` and `type`, which is a third reading of the same two numbers.

The confusion is made worse by shadowing. In the click handling, locals named `year` and `month` are parsed from `fee.getFeesDueDate()`. The fields are reached through `this.year` and `this.month`, so a single call mixes a list position and a due date under the same names. In the type 0 branch a bare `year` refers to the field, because the locals are declared only in the sibling branch. That is easy to misread as a date.

I want a pure rename. The fields become `groupPosition` and `childPosition`, and the setter becomes `setPositions(int, int)`. The interface parameters become `groupPosition` and `childPosition`, and `onSelectAllChanged` takes `groupPosition`. I also considered reworking the callbacks to pass a position object, or to have the parent look up the costs itself. I'm rejecting both. Every call site already passes the two ints in the right order, and changing the callback shapes would touch every implementer for no behavioural gain. Keeping the signatures' types and order means each caller needs only the rename. The locals `year` and `month` keep their names, since they really are the due-date year and month. Once the fields are renamed, the `this.` qualifiers no longer resolve a clash, but they are harmless.

The edge cases should behave exactly as before. Until the setter is called, both positions are still 0, and the field comment should say so under the new names. When every fee is unchecked, the adapter still reports 0 and 0 as the selected year and month, alongside the unchanged positions. `onFeeIdsSelected` still fires only when `ids` is non-empty, and otherwise the range callback fires.

Both `ArrearsDetailAdapter` classes need their `setYearMonth` calls switched to `setPositions`. The implementer with the `position, type` parameter names should be renamed to match, so that the meaning is consistent at the receiving end. I still need to search the project for any other implementer of `FeesClickListener`, or any other caller of the old setter. Parameter names don't affect overriding, but the removed setter name would break compilation anywhere it is still used.

A test should pin down that the positions given to `setPositions` arrive unchanged as the first two ints of `onMonthRangeSelected` and `onFeeIdsSelected`. It should check that the select year and month come from the fee's due date, and that the all-unchecked path sends 0 and 0. It should also confirm that the type 0 path hands the group position, not the child position, to `onSelectAllChanged`.